The shared singletons `GlobalLiveData`, `VideoCache`, `TrackHelper` and `ApiManager` are reached in inconsistent ways across the module. Some callers use `.instance`, some call accessor functions, and some use properties. The withdraw screen, login flow and dialogs should all use one uniform access style, so the code compiles again after these objects' APIs are unified.

Today the withdraw fragment goes through `GlobalLiveData.instance.withdrawLiveData()` in two places. It subscribes to the withdraw flag there in `initData`, and resets it to false in `handleWithdrawState`. `onResume` reads the token via `VideoCache.instance.getAccessToken2()`. Other callers already treat these as Kotlin objects, and `LoginRepo` reads `VideoCache.accessToken2` directly. The access style is being unified on object members with properties for the LiveData and explicit getter and setter calls on `VideoCache`. So this fragment has to drop `.instance` and the call parentheses on the LiveData, or it probably stops compiling.

Behaviour here should stay the same. The observer still calls `onGlobalStateChanged`, the false post still happens before `mHandler?.complete()`, and the resume check still completes only when a token exists and `LoginRepo.enabled` is false. In the same pass I align `LoginRepo` and the dialogs and view models. There I need to fix renames such as `withdrawConfigs` and `quizResult` to `withdrawConfigLiveData` and `quizResultLiveData`, store the token through `setAccessToken2`, and set the Authorization header on the early return in `ensureLogin`. That last part is a real behaviour change that a test should pin down. A test should also check that resume completes the handler once and that a true withdraw value resets to false.